The scanner's Java code carries verbose, pre-generics idioms, such as redundant substring bounds, explicit Integer boxing and a raw AsyncTask with casts. Tidy these into modern, idiomatic forms so the code is easier to read and maintain, while keeping behaviour exactly as it is today.

In LogAdapter, the network ID is taken as appsText.substring(linePos + 1, appsText.length()), and the end index there is just the default. The single-argument substring returns the same string, and the replaceAll that strips quotes stays the same. The button tag is set with Integer.valueOf(position). Autoboxing compiles to the same Integer.valueOf call, so setTag(position) is equivalent. Any click handler that reads the tag back as an Integer still works.

This fits a wider cleanup. ScanProgressTask moves from a raw AsyncTask to AsyncTask<Void, Integer, Void>, which lets publishProgress take varargs and drops the casts in onPostExecute and onProgressUpdate. I keep each edit purely syntactic, with no logic changes. Probably nothing needs a new test. A check that the network ID parses from text after the first newline, and that the row tag holds the position, would pin the adapter's behaviour.